The tests for the chat bar and the scene dialogue talk to classes and fields whose names say nothing about what they do. `TimedStatusBar` is really the chat/message bar. `CacheState` and its `tail` field hold the open dialogue box. `SceneRenderer` is the dialogue a scene sends. Each entry's `active` field is really a three-way status.

The code is being renamed so that these names match their roles. The messages tests should read in the same terms and keep checking the same behaviour. A reader then understands what each assertion is about without tracing the code.

Today the messages test does three things. It types into the bar and checks `TimedStatusBar.getInstance().enabled`. It paints a `CacheState` with touch off and expects `g.getTranslateY()` to be 0. It opens a scene dialogue through `SceneRenderer.instance()`, then asserts on `entries[i].active` and on `CacheState.tail`, including that the tail is cleared after select.

The behaviour is fine; the vocabulary is the problem. The rename across the project gives us `MessageBar`, `DialogueBox` with a static `dialogue` field, `SceneDialogue`, and `Entry.status`. The entry comment already describes the field as a state (chosen 1, open 0, done 2), so `status` fits better than `active`. `SceneDialogue`'s `title` also becomes `open` and `kind` becomes `entryCount`. The test doesn't touch those directly, but they feed the fixture.

I'm only renaming in the test, not rewriting assertions. The values stay as they are:
- `entries[0]` is 1 and `entries[1]` is 0.
- The dialogue is `Frame.active()` and is queued in `EffectManager`.
- After -5 it is gone and `Frame.target` is null.
- After -7 on an empty line the bar is disabled.

The one spot that is not a pure type rename is the painting test. The graphics helper's vertical offset is read through `getOriginY()`. `MainGameCanvas` already uses `getOriginY()` and `getOriginX()` to undo translation. So the check becomes "origin Y stays 0 after painting the dialogue box without a touch screen", which is the same intent.

`BaseScreen` and `MainGameCanvas` references to the bar and the dialogue are renamed alongside. Other callers of the old names still need a look so everything compiles together.